The account-binding feature is reached through two overlapping contracts. The detail screen calls the manager with one set of names (statement pending, statement accepted, observe status), while the repository that does the work implements a different callback contract with its own, differently named methods. That makes it hard to tell which call maps to which behaviour. We want a single account-binding contract, implemented by the repository, whose method names say what they do. Every caller, the detail screen included, should use it, with no change in behaviour.

Today the detail fragment talks to BindAccountManager.getInstance() using setStatementPending, observeStatus and isStatementAccepted. The repository actually holds the state: statementResultCode, where 100 means accepted and -1 means no result yet, and isStatementRequesting. It implements these under other names taken from DiscoveryStateCallback. I am making BindAccountManager the abstract contract that DorveLinRepository extends, with descriptive names. Callers then need to move to those names. Keeping the old names as aliases would leave two vocabularies for the same state, which is the confusion I am removing, so I am renaming the call sites instead.

In the fragment, the menu check becomes isMyDeviceStatementAccepted. That is still the result-code-equals-100 test, so the dialog and the user-statement paths are chosen as before. The flag set before launching the statement activity, and cleared in mUserStatementLauncher's callback, becomes requestMyDeviceStatement(true/false), which writes isStatementRequesting. This matters because the provider's 22013 query now reports isMyDeviceStatementRequesting, so the fragment and the provider read one flag. The existing edge case stays as it is: if no activity resolves the intent, the exception is logged and the flag stays true. The observer now attaches to getAccountBondDeviceAdrListLiveData. That method is declared nullable, so I keep the null check before observe. MelodyObserverRouter with code 15 is unchanged, but I should check that it copes with a List<String> payload.

Other callers need the same renaming: the provider, the A2DP active-device hook, and probably other places that still refer to DiscoveryStateCallback, which I still need to find. For tests, I want to pin down three things. Launching the statement sets the requesting flag, and the activity result clears it. The bind menu shows the account dialog only when the result code is 100. The account-support branch registers its observer on the bond-address LiveData.